The data-store base classes expose an accessor called "source type", but every caller uses its value as the store's own language ID. It fills the fLanguage_ID condition of translation-table lookups (tIMS_T, tUnit_T, tPeriod_T, tCurrency_T and others), joins, and language-ordering clauses. The name hides this and invites misuse, for example mixing it up with a real source or type code. Please give the accessor a name that says it returns the store's language ID, and update every caller. Query results and fallback behaviour must not change.

In the activity-risk loader, each translated text is first read from the joined view. When that text is null and the related ID (IMS, type, attribute, unit, period, currency) is greater than zero, the loader queries the matching translation table for fShortText. The lookup filters on fID and on fLanguage_ID set to getSourceType(). So that value is simply the store's language, and the same holds for every other caller I've looked at. MeasureDao's comment even says the participant lookup "uses the store's own language, not the row's". RowMapper compares the row's language to it to decide whether to fall back to "the default language". UnitTable and TargetDateTypeLoader put it into the tX_T.fLanguage_ID join condition. UserGroupDao uses it as the second language in an OR filter and in an ASC/DESC ordering.

The problem is the name. "Source type" suggests a kind of data source, not a language. Anyone reading fLanguage_ID=getSourceType() has to trace the method to be sure it is correct. A new subclass could also easily pass a real type code, or use this value where a language ID is expected. Nothing is functionally broken; the accessor just describes itself wrongly.

I'll rename the accessor to getLanguageId() in the base class where it lives. That is probably the shared AbstractDbObjectStore, and TextRecordSource may inherit it or declare its own, which still needs a look. Then I'll update every call site in the same change. I considered keeping getSourceType() as a deprecated delegate, but that leaves two names for one value and lets new code keep using the misleading one. The callers are all inside the project's store classes, so a clean rename is practical. If any code outside these store classes calls or overrides getSourceType(), it would need the delegate after all, and I still need to check for that. Any field or constructor parameter behind the accessor should also get a language-oriented name, if one exists.

Because this is a pure rename, the generated SQL and the control flow must stay exactly the same. RowMapper's fallback still runs only when the text is null and the row's language differs from the store's language. A text missing in the default language stays null, as its comment says. UserGroupDao's ordering still returns ASC when languageId is smaller than the store's language and DESC otherwise, so the requested language comes first. Its comment's example (1 vs 2 gives ASC, 3 vs 2 gives DESC) remains correct. In the activity-risk loader, the deleted flags from columns 31–34 and the ID > 0 guards on each lookup stay untouched. I also need to be careful with overrides: if any subclass overrides getSourceType(), the override has to be renamed too. Otherwise it silently stops overriding, and the base value is used instead.

Other files beyond the ones I've listed probably call the accessor too, so I'll rely on the compiler after removing the old name. I'll also search for string uses or reflection that the compiler would not catch, and check comments that mention "source type" or "source language" so they match the new name.

A test should pin down that the fallback queries use the store's language. For the activity-risk loader, build a row whose view texts are null and whose IDs are positive. Then assert that each translation-table query carries fLanguage_ID equal to the store's language ID and that the returned short text is applied. For RowMapper, assert that no fallback query is made when the row's language equals the store's. For UserGroupDao, check the ASC/DESC choice on both sides of the comparison. Comparing the generated SQL strings from UnitTable.readColumn and TargetDateTypeLoader.readColumn, for both a single ID and the full list, confirms the rename changed nothing observable.